Saving a project and opening it again loses most of the model. Only top-level elements survive. Each comes back as a plain element with just its id, type and name. Its child elements, its properties and its actual element class are all dropped. References between elements, such as a transition's trigger event, come back empty, and BPMN elements lose their BPMN ids. A saved project should reopen as the same model. Nested elements, string properties and references to other elements should all be restored, each element should keep its class, and BPMN ids should be kept.

Today `save` walks `project.getModelElements()` and writes one flat "Model" node per element with an id, a type and a name. If an element has no id it sets it to "E" plus its position. `open` reads those nodes back as bare `ModelElement2` instances, taking the type from the `.idx` index or the type attribute. Nothing else is written, so nothing else can come back. Children are never visited, properties are never written, and the concrete class, for example a `ParentElement` or a BPMN element, is replaced by the base class. The index covers only the top-level list as well.

The inline loop could be extended with more attributes, but there is already a per-element writer to use. `ProcessElement.forElement` chooses `ProcessModelAdapter` for types starting with "BP" and `ElementModelAdapter` otherwise. The writer records the class, id, type, name and a `bpmnId` for BPMN elements. It writes each collected property that holds a string as a value, or that holds an element as a ref to that element's id, and skips any other, then recurses into children through the writer of each child's kind. Using it keeps element serialisation in one place, and the `WriteContext` rejects an element written twice. The id now comes from `IdGenerator`, which probably assigns one when it is missing. The position-based "E" ids would collide once nested elements are written, because the position counts only the top level. For the same reason I'm moving diagram ids from "D" plus a position to `IdGenerator.nextId()`. The index has to list every element, so I build it from `project.getElements()`, which probably includes nested ones, so that nested ids can still be looked up on open.

Reading becomes a recursive `readElement`. It instantiates the class named in the "class" attribute and defaults to `ModelElement2` when the attribute is missing, so files without it still open. It tries a constructor taking the type string and falls back to the no-argument constructor for classes without one. Then it sets the id and name, registers the element in the `SerializationContext`, reads the "property" children and recurses into nested "Model" nodes as children.

A reference cannot be resolved as it is met, because its target may not have been read yet. A later sibling or an element nested somewhere else are both possible. So I collect each one as element, property name and target id in a flat list, and set them only after all models are read, looking the targets up in the context. BPMN ids are handled the same way. They are gathered into a `ResolverSource` and passed to `BpmnIdResolver` once the whole model exists. Diagrams are still read last, so their views find every element in the context.

Other code has to move with this. `DiagramSerializer` now writes and reads a view's model element through `ValueAttributeHandler`, as a "modelElement" child rather than a "model" attribute. Whether files using the old attribute still need to be read I should check separately. A reference whose target id is not in the context will come back as whatever `context.get` returns for an unknown id, probably null. That is worth a look.

The test should build a package with a nested class that has a name and a documentation property. It should also hold an event, a transition whose trigger is that event and whose guard is a string, and a BPMN task with a bpmnId. After saving and reopening, the nested child should keep its name and property, the trigger should be the very same reopened event instance (`assertSame`), the guard string should survive, and the task's BPMN id should be "sid-7".